The GNB popup item view still routes taps and menu logging through the old event and analytics layer: the dispatcher, the navigation event type with putClass/putExtra, and the old analytics type and logger. Other screens, such as the main view model, the pedometer flow and the web bridge, are moving onto the shared EventBus with HanaEvent and the app.crm analytics types. This view should move with them, so that popup taps reach the same navigation handlers and menu logs go through the same tracker. Tapping a URL item or the "menu" item must behave exactly as it does today.

Today a tap on the popup item branches on moveUrl. Any value containing "/" or "http" goes through NavigationEvent.moveToUrl and logs that URL. The value "menu", matched case-insensitively, posts a NavigationEvent of type MOVE on EventDispatcher, with AllMenuFragment under "FRAGMENT" and true under "BOOLEAN_DIM", and logs an empty URL. An empty moveUrl matches neither branch, so the tap does nothing. sendMenuLog builds an AnalyticsEvent from AnalyticsEventType.MENU.code, fills in the menu name and the remaining fields, and sends it through AnalyticsLogger.

The problem is that related screens now post HanaEvent on the greenrobot EventBus and log through app.crm's AnalyticsEvent, ScreenId and AnalyticsTracker. Once the receivers listen there, this view's events probably go nowhere. I'll switch the imports and swap each call for its one-to-one counterpart. NavigationEvent.moveToUrl becomes HanaEvent.moveToUrl. The dispatcher post becomes EventBus.getDefault().post(HanaEvent(HanaEvent.MoveCommand.MOVE)), with putAny for both the fragment class and the dim flag. The "FRAGMENT" and "BOOLEAN_DIM" keys must stay spelled exactly the same, because the handler reads them. The analytics key becomes ScreenId.MENU.key and the send goes through AnalyticsTracker::send. HanaEvent has other helpers, such as moveToMainRefresh, but none opens AllMenuFragment dimmed, so building the event inline stays the right choice. I keep the branch order and conditions as they are.

I still need to check that ScreenId.MENU.key holds the same string as the old MENU.code, and that addDefaultParams still exists on the new AnalyticsEvent. A test should pin down a few cases. A URL tap posts a move-to-url and logs that URL. A "Menu" tap in any case posts a MOVE event carrying AllMenuFragment with the dim flag set, and logs an empty URL. An empty moveUrl posts and logs nothing.